In the comment list, a quoted comment's content is collapsed at one length when it first renders, but after the user taps to expand or collapse it, it is re-rendered with a much larger limit. So the collapsed preview jumps to a different length after the first tap and never returns to the original. Collapsing should use the same limit every time, for quotes with and without attachments, so toggling looks consistent.

The first render in CommentItemView calls HtmlSpanHelper.setCollapsibleTextWithSpans with a limit of 80 when the quoted comment has attachments. The non-attachment branch probably uses the same 80 limit in its first-render call. The two click handlers then re-render with 165. One is the plain handler that calls setCollapsibleText and then flips openStatus. The other is ExpandClickable, which flips openStatus first and then builds a fresh instance of itself. The existing comment says so directly: the limit changes after the first tap. So once a user toggles, the collapsed form shows far more text than it did at first. Collapsing again never gets back to the 80-character preview.

I align the handlers with the first render by changing both 165s to 80. I could raise the first render to 165 instead, but 80 is the preview users see first, so keeping it is the smaller visible change. A shared constant would stop the values drifting apart again. Still, the fix is just the number, and I'm keeping it minimal. The comment above the attachment branch needs updating so it no longer describes the mismatch.

Nothing else changes. The order of flip and render in each handler stays as it is. The paired statusLabels and spans arrays are passed through the same way. Before finishing, I should confirm that the non-attachment first-render call really uses 80. A test would render a quote longer than 80, tap to expand, then tap to collapse. It should check that the collapsed text matches the first render in both branches.